The edit-address dialog's code is harder to read than it should be. The address form's binding and the Address from the arguments have vague names, and `showEvent` on the view, its view state and the dialog names its parameter `error` although it takes an `AddressesEvent`. One comment names `presenter.setDefault` when the switch listener calls `setPrivateHouse`. The binding is declared through an extra intermediate property, and the arguments go through a throwaway local. I want clearer names and an accurate comment, with the dialog behaving exactly as it does now.

In `bindViews`, the dialog takes `binding.editAddressForm` into a local called `itemBinding`. It then reads the `Address` from the arguments under "ru.goulash.sytyikorol.ADDRESSES" into a local called `info`, or returns early when it is missing. From these two it fills the form, registers watchers, and wires the save and remove buttons. `handlePrivateHouseCheckChanged` makes its own `itemBinding` local to hide or show the entrance, floor and apartment fields. None of this describes a list item or generic "info". The form is an address form and the value is an address, so `addressForm` and `address` say what they are.

The comment above the switch listener says that restoring the saved state does not call `presenter.setDefault`. The listener, `handlePrivateHouseCheckChanged`, actually calls `presenter.setPrivateHouse`. The comment's point still holds, because the listener is attached after `isChecked` is set from `address.isPrivateHouse`. Only the method name is wrong, and I fix that. The other comments stay as they are: the asterisk hints, watchers attached after the prefill, the "ч/д" placeholder, and the hide logic that must stay in step with the check handler.

`showEvent(error: AddressesEvent)` appears in three places: the `EditAddressesView` interface, `EditAddressesViewState`, and this dialog. The type is an event, and a reader shouldn't have to guess whether non-error events exist. I rename the parameter to `event` in all three at once. Kotlin warns when an override changes a parameter name, and a call using the named argument `error =` would stop compiling. I still need to check the presenter's calls to `viewState.showEvent`. They are probably positional, but I'll confirm. The view state's lambda forwards the parameter, so its body changes with it.

There are two smaller cleanups. `bindingDelegate` exists only to back `binding`, and I'll confirm nothing else in the class reads it before folding it into `by viewBinding(DialogEditAddressesBinding::bind)`. In the companion factory, the `args` local is assigned and immediately stored in `fragment.arguments`, so I assign the `bundleOf` result directly. The key string stays identical, because the comment there says `providePresenter` and `bindViews` read the same key.

I considered extracting a shared TextWatcher helper, since five anonymous watchers repeat the same empty `beforeTextChanged`/`afterTextChanged` bodies. I also considered pulling the hide/show trio into one function, since the comment asks to keep the two places in step. Both would change structure rather than naming, and I'd rather keep this change purely behaviour-preserving and easy to review. Those can come separately.

Since nothing should change at runtime, a test should pin down current behaviour rather than anything new. Without the argument, no field is filled and neither button gets a listener. With a private-house address, the switch is checked, the entrance, floor and apartment fields are hidden, and `setPrivateHouse` is not called on restore. The "ч/д" flat is not shown. Prefilled text doesn't reach the presenter, but user edits do. `showEvent(AddressesEvent.FlatError)` sets a single-space error on the apartment field, and typing clears it. Beyond that, a compile of the module covers the cross-file rename.